On the human-detection alarm settings screen, the camera's live preview keeps running when the user leaves the screen (backgrounding the app or opening another screen). It stops only when the view is destroyed, so it wastes stream and battery. The preview should stop when the screen is paused and resume on return. Saving the line rule should also not crash when the rule has no point data.

Right now onResume calls mFunVideoView.setRealDevice(deviceId, 0) every time the fragment resumes, and its comment says playback is stopped only in onDestroyView. A pause without a destroy, such as a dialog, another activity or the home button, therefore leaves the stream playing in the background. A second resume then calls setRealDevice again on a stream that is probably still live. The fix is to pair the start with a stop at the matching lifecycle point. I'll override onPause and call mFunVideoView.stopPlayback() before super.onPause(), with the same null guard onResume uses, and update the comment. I'm not moving the start to onStart/onStop, because onResume is where the existing code already starts the stream. I should check that the stop in onDestroyView still works when it runs after a stop in onPause.

Separately, the line-rule branch (case 0) reads mPedRule.get(0).getRuleLine().getPts() and calls its setters with no check, so a rule without points throws. I'll skip the write when pts is null. Tests should confirm that a pause/resume cycle stops and then restarts the stream, and that a rule with null pts no longer crashes.